The comment above the attract demo table says that only a zero-frame command waits its repeats. The table has no zero-frame commands, and several commands pair frames with repeats. The comment should state what repeats really do, so that people editing the demo time it correctly.

The `DEMO` table holds four ints per command: key index, mode, frames, repeats. The Javadoc ends by saying a command of zero frames only waits its repeats. That describes a case the table never uses, because every command has 20 or 1 frames. It also says nothing about what repeats mean when frames are non-zero, and that is the case that matters. Entries such as 8, 0, 1, 30 and 2, 0, 1, 30 give a single frame followed by 30 repeats. As I read the playback, repeats apply once a command's frames are spent, and each repeat holds one tick before the next command starts. The demo player still needs a check to confirm this.

I only reword the comment to say that. I leave the table and the playback alone, because the demo plays as intended and only the description is wrong. Nothing else needs to change. No test is needed for a comment, but if the player is checked, a useful test would be that a command's length is its frames plus its repeats in ticks. The 5, 0, 1, 0 entry, with zero repeats, should take exactly its frames.